Stopping the file watcher right after starting it can leave its child observers running, because a stop that arrives while the start is still in progress gets lost. A stop should always shut down everything the start set up, however quickly it follows.

Today stopWatching posts a WatchStopper to observerHandler and then calls tempThread.quit() straight away. If the watcher thread is still busy with the start, quitting probably drops the queued WatchStopper before it runs. The start then finishes and leaves its observers in place with nothing left to stop them. The better fix is to stop quitting the thread in stopWatching and let WatchStopper quit it once it has run. Messages on the thread run in order, so a start that is queued or running finishes first and its observers are then torn down. stopWatching still clears observerHandler and tempThread.

The test has to catch the thread while it is inside the start. The start probably synchronizes on the watcher, so I hold the watcher's lock, call startWatching, read tempThread through ReflectionHelpers, and wait with WatcherTest.await until that thread is BLOCKED. Then I call stopWatching and release the lock. After joining the thread, the test asserts that the watcher's private watchers field is null.